The client-side receivers for the server's sync packets (toggle slots, selected slot, position/rotation/attachment/mover, blacklist/whitelist, and per-slot item stacks) apply their changes as soon as a packet arrives. That happens on the network thread, not the client thread, so player state gets modified while the client may be ticking or rendering. Glitches and intermittent crashes can follow. The data from these packets should be applied on the client thread, in the order the packets arrived, with their full payload intact. The behaviour of each handler should stay the same.

Each receiver registered through `ClientPlayNetworking.registerGlobalReceiver` is a lambda that checks `client.field_1724 != null` and then reads from `buf`. It reads a UUID via `method_10790`, int arrays via `method_10787`, strings and item stacks, and writes the results into the matching player's extension data. Fabric calls these handlers on the netty thread. So the null check, the lookup of players in the client world, and the writes into hotbar slots, selected slot, attachment/mover strings and the blacklist/whitelist all run at the same time as the client thread that reads that state for rendering and ticking. Nothing synchronizes them.

The fix is to run the handler body on the client thread through `client.execute`. One catch is the buffer. The `buf` passed to the handler belongs to the packet and is probably released or reused once `receive` returns. A task queued for later cannot read from it directly. I either read every field on the network thread and capture the decoded values, or I hand the deferred task its own copy of the bytes. `PacketByteBufs.copy(buf)` gives that copy, wrapped as a `class_2540`.

The code itself suggests a per-handler approach: read the fields first, then put only the mutation inside `client.execute`. That would mean restructuring all five handlers by hand, and any handler edited later could easily slip back into touching state off-thread. Instead I add one private static helper, `onClientThread`, that takes a `PlayChannelHandler`. It returns a handler that copies the buffer and calls `client.execute(() -> receiver.receive(client, handler, copy, responseSender))`. Each registration just wraps its existing lambda, and the bodies keep their current read order and logic. The `field_1724` null check now runs on the client thread when the task executes, which is the moment it actually matters.

Edge cases. Packets of the same channel are still applied in arrival order, because `execute` queues tasks on the client's executor. If the player disconnects between arrival and execution, the existing null check drops the update, as it does today when `field_1724` is null. The handler and `responseSender` are captured by the task. That is fine because the bodies do not reply. The copied buffer is not explicitly released after the task. I should probably check whether that needs attention, but correctness comes first here.

The same threading problem exists in the other places that register receivers. The second client initializer, which keys packets by player name, needs the same wrapping on its toggle-slot, selected-slot, item-stack and send-all-data receivers. `WeaponMasterMod`'s server receivers mutate `class_3222` state and relay packets from the netty thread, so they need an equivalent helper (`onServerThread`) that copies the buffer and defers to the server executor. Both client variants need the `PacketByteBufs` and `class_2540` imports.

A test should show two things: the handler does not apply anything on the thread where the packet arrives, and it does apply the full payload once the owning thread runs its queue. On the server side, I can send an item-stack packet from a separate thread and join it. Then I assert the hotbar slot still has its old count until `FabricHost.tick()`, and has the new count afterwards. On the client side, I mirror that with a server-to-client packet: the named player's data stays unchanged until the client's executor runs, and then matches what was sent, which also shows the copy survived the original buffer.